The messages code's listener interfaces use names that hide what the events mean. The reply check reports "success" or "failure" when it really means the message can or cannot be answered. The click listener's "clicked" method actually handles a long press. The inbox-loaded callback also serves other message folders. The delete confirmation decodes raw dialog button codes itself. The callbacks should be named for what they report, and delete confirmation should use the app's yes/no dialog listener, without changing behaviour. This lets the inbox and sent screens share code without misreading the events.

Today MessageUtils has several listener interfaces. MessageClickListener offers onMessageClicked(Message, MessageViewHolder) and onMessageViewClicked(Message, View). InboxCallback offers onInboxLoaded plus onError. ReplyCheckCallback offers onError, onFailure(String) and onSuccess(String). DeleteListener implements DialogInterface.OnClickListener and switches on which. BUTTON_POSITIVE calls deleteMessage, BUTTON_NEGATIVE calls _callback.onError(null), and every other button code falls through silently. The attachment and reply-check requests go out through serviceRequest.sendXmlRequest.

The naming is the real problem. A "can't reply" answer is an ordinary result, not a failure, and it sits beside onError, which is the real transport failure. Whoever reads onFailure next to onError will guess wrong about which one fires. The message that takes the view holder is the long-press path, so I'll rename it to onMessageLongClick and the plain tap to onMessageClick. The load callback is not specific to the inbox; the body fragment is meant to serve both inbox and sent screens. So onInboxLoaded becomes onMessagesLoaded. For the reply check, onCanReply and onCannotReply carry the server's reason string. The parsing callback should pass null to onCannotReply when the response does not parse, so a broken response never looks like permission to reply.

For the delete dialog, I could keep the switch and just tidy the comment. But DialogUtils.YesNoListener already splits the positive and negative clicks into separate methods and adds onDismiss. Switching to it removes the button-code decoding from this class. It also makes the dismiss case explicit rather than an unhandled fall-through. I'm leaving onDismiss empty on purpose. Today the switch ignores anything that is not positive or negative, and I don't want a dismissal to begin reporting onError(null) as though the user had said no. Whether YesNoListener routes a back-press to onDismiss or to onNegativeClick still needs a look in DialogUtils, since that decides what callers see.

The request call moves from sendXmlRequest to sendRequest with the same path, XML body and user index. I need to confirm that ServiceRequest exposes sendRequest with that signature and still sends the XML body in the same way. Every implementer of the three renamed interfaces has to be updated too: the message list adapter and fragment, the inbox and sent loaders, the reply-check parser, and anyone who hands a DeleteListener to the dialog helper expecting a DialogInterface listener. The compiler will catch missed overrides, even in anonymous classes marked without @Override, because the renamed interface methods are abstract, but I'll still search for the old method names.

Tests should pin down the following. Confirming the delete dialog calls deleteMessage. Declining calls onError with null. Dismissing calls neither. The reply-check parser calls onCanReply with the reason when canReply is true. It calls onCannotReply with the reason when canReply is false, and onCannotReply with null when the XML does not parse. A long press on a list item reaches onMessageLongClick with the view holder, and a tap reaches onMessageClick.